When the user comes back to the channel list, the row that had focus before is not brought back. Focus ends up somewhere else once the list fills in, and the user has to scroll back to find their channel. On a dpad-only device that matters a lot. The remembered row should be scrolled into view and focused when the list is first filled. This should happen once, so later list updates do not move focus.

The fragment already has renderChannelFocus, which finds the view holder for a position and requests focus on its itemView. If that row is not laid out yet, the holder is null and nothing happens. That is the likely case for a remembered position far down a freshly filled list. I will add restoreFocus(position), which first calls scrollToPosition on binding.recyclerView and then delegates to renderChannelFocus, and it logs the call. scrollToPosition only takes effect on the next layout, so the holder may still be missing on that call. Whoever calls it should do so when data arrives, and I need to check whether that is late enough or whether a post is needed. I also need a once-only guard, focusRestored. Without it, every refresh through the adapter data observer would pull focus back and fight the user's navigation.

The restore logic is probably driven from outside the fragment body, for example the adapter data observer or a collector class like the ones other fragments are moving to. So those pieces need access. I am dropping private from the lateinit collaborators such as screenActions, menuHandler, listFocusUseCase and channelEventHub. I am marking focusRestored as @JvmField so Java callers can read and write the field directly. The callers still need wiring and a review. A test should check three things: focus lands on the remembered row after the first fill, later data changes leave focus alone, and an out-of-range position does not crash.